The ProfileSummary interface says it is a read-only profile, but its only implementation, Question2, is a session question. Its profile-style getters read unrelated columns; for example, getEventId returns SESSION_ID and isDeleted returns ANONYMOUS. Callers get wrong data. The interface should describe a question, with accessors that return the columns their names promise.

Today ProfileSummary declares profile accessors such as getName, getUserId, getExternalId, getCompany, getPosition, getCreatedAt, isShowPhone, isShowEmail, isPublic and isFavorite. Question2 implements them by reading question columns, and its own comments admit the mismatch. getName returns SERVER_ID, getUserId returns EVENT_ID, and getEventId returns SESSION_ID. isDeleted returns ANONYMOUS, while the DELETED column comes out through isShowPhone. The names mislead every caller, so I rename rather than add question accessors next to the profile ones.

I keep getId and isDeleted, but isDeleted will now actually read DELETED. I add getServerId, getSessionId, getAttendeeId as a boxed Long that may be null, getDeviceId, getText, getTimestamp, isSynced, isAnonymous, isRead and isAccepted. Every caller of the old names needs updating, and I should check whether any caller depends on the old swapped meaning of getEventId or isDeleted. A test should read a stored Question2 and check that each accessor returns its own column, especially EVENT_ID against SESSION_ID and DELETED against ANONYMOUS.